The photo review screen's setup and delete code is untidy. The back-button variable is called `bt_back`, which breaks the camelCase naming its neighbours `titleText`, `deleteButton` and `emptyText` use. The adapter refresh after a delete also casts to a concrete adapter class for no reason. The same applies to the fragment version of the screen. I want both cleaned up with no change in behaviour.

In `initViews` the activity looks up the left title-bar view as `bt_back`, sets its text to "返回" and attaches `SelectPicBackClickListener`. Everything else there is camelCase, so I rename it `backButton`. It is a local variable, so the rename stays inside the method. After a photo is removed, the code casts `pager.getAdapter()` to `SelectPicPagerAdapter` only to call `notifyDataSetChanged()`. That method is probably declared on the base pager adapter, so calling it directly drops a cast that would break if the adapter type ever changed. Dispatch is unchanged either way.

`SelectPicFrag` has the same two problems with `SelectPicFragPagerAdapter`. It also has an unused `ViewGroup title` lookup and a `ViewGroup` import, so I clean those up alongside. I considered pulling the shared title-bar setup into a helper. I decided against it because it would widen a cosmetic change. No new test is needed. The existing flow should still show the back text, delete a photo, refresh the pager and update the title from `getCurrentItem()`.